CustomerManageActivity does not compile because several of its imports point at packages where the classes do not live. ClickGuard, LoadingView and resolveColor are imported from com.shared. EventTracker is imported from com.shared as well. The Subscribe annotation is imported from the customer package instead of greenrobot EventBus. The activity needs to import each of these from its real home so the module builds. The EventBus subscriber methods also have to be recognised again, so that tab-switch and visit-record events reach this screen.

In this activity, ClickGuard, LoadingView and resolveColor are imported from com.shared and EventTracker also comes from com.shared. Subscribe is imported from com.ralnevex.insurance.customer, while ThreadMode already comes from org.greenrobot.eventbus. The same mismatch shows up in the sibling activities and fragments. In those, ClickGuard and LoadingView come from com.app, com.customer, com.lib or com.shared, and EventTracker from one of those too. The targets are consistent across them: ClickGuard, LoadingView and resolveColor live in com.ralnevex.insurance.customer, EventTracker lives in com.evtelin, and Subscribe belongs to org.greenrobot.eventbus. The cause is plainly wrong package paths, not missing classes.

The fix is only to repoint the imports. Adding typealiases or shim classes in com.shared would hide the problem and spread duplicate definitions. An annotation like Subscribe has to be EventBus's own, or the bus will not find the handlers at runtime. That matters most of all, because a look-alike annotation might even compile but would silently drop events. I leave com.shared.EventBusUtil as it is, since it is not among the identifiers being moved here. It still needs a check that it really exists there.

Other files carry the same kind of mismatch and get the same treatment, so I keep the target packages identical everywhere. A test should confirm that the module compiles. It should also confirm that posting a TabSwitchEvent or a CustomerVisitRecordsCompleteEvent, while the activity is registered on EventBus, invokes its @Subscribe handlers.